The template preview screen's code is cluttered with statements that do nothing. There are locals that are assigned and never read, a constructor whose only job is to set a throwaway local, StringBuilder expressions whose results are discarded, redundant empty-string concatenation, and confusing names such as a misspelled boolean parameter and a "manager" variable that is really a builder. Sibling screens have the same kind of clutter. I want this screen cleaned up so it reads plainly and does only what it appears to do. What the user sees must not change: download progress, template handoff to image selection, and cache cleanup all behave exactly as now.

Right now VideoPreviewActivity does a lot of work that has no effect. The public no-argument constructor creates a local `ScreenState initialState = ScreenState.NONE` and throws it away. `playVideo` reads the "zip_path" extra into `zipPath` and never uses it. `proceedToSelectImage` declares a local `screenState` it never reads. In the file-deletion loop and the template-download completion path, the result of `delete()` is captured and then fed into a `new StringBuilder().append(...)` that is discarded. The progress label is built as `"" + " " + downloadPercent + "%"` and then run through another StringBuilder with an empty prefix. The cache cleanup wraps its path in `new File("" + basePath)`.

None of this changes behaviour. It only makes a reader wonder whether screen state is tracked somewhere, or whether the deletion results matter, and it isn't or they don't. My aim is to remove the noise without altering a single observable effect. That rules out anything bigger, such as starting to act on the `delete()` return values or wiring up a real screen-state field. Either would be a behaviour change and belongs in its own piece of work.

The constructor can simply go. The class is public, so Java supplies an implicit public no-argument constructor, which is what the framework needs to instantiate the activity. Reading an intent extra has no side effect, so dropping `zipPath` is harmless. For the progress text, the old expression evaluates to a leading space, the percent value, then "%". Writing `" " + downloadPercent + "%"` directly yields the identical string, which is what a test or manual check should pin down: at 25% the label reads " 25%". The deletions keep calling `delete()` and keep ignoring the result, exactly as before.

There are two renames. In `setupViews` the local named `manager` holds a `DownloadManager.Builder`, so I'm calling it `builder`. The result still goes into `downloadManager` with the same context, OkHttp downloader and thread pool size of 3. In `proceedToSelectImage` the parameter `fromTemplatePositon` is misspelled and describes something other than what it sets. I'm renaming it to `fromSelectImage`. That shadows the field of the same name, so the assignment has to become `this.fromSelectImage = fromSelectImage`. Without the `this.` qualifier the parameter would be assigned to itself and the field would silently never update. That is the one place in this cleanup where a careless edit could break the hand-off to `openSelectImage`. Callers pass the boolean positionally, as the download completion path does with `false`, so they are unaffected by the rename.

The player is still stopped and released before leaving. The `listFiles()` null risk and the non-recursive child deletion in the event-path cleanup stay as they are. The comments there describe that behaviour, and changing it is out of scope. The cache cleanup still builds the path from the cache dir and the root directory string, and it still deletes the root and download directories.

The same kind of clutter sits in VideoCreatingActivity, SelectImageActivity and the two image adapters: dead ScreenState locals, unused path locals, empty StringBuilder appends, and parameters named `i`/`i2`/`intent`. I'll tidy those in the same pass so the screens stay consistent. Verification is mostly regression: download a template and watch the percentage label, confirm that image selection opens with the right flag, and confirm that relaunching still clears the cached template tree.